CollectionLibraryBean's equality check crashes with a NullPointerException when the other bean has no id. Its hash code also does not match its equality rule, so equal beans can end up in different buckets of a HashSet or HashMap. Equality should be by id, without crashing when the id is missing, and the bean should work correctly as a hash key.

Right now equals casts the other object and calls libraryBean.getId().equals(id). If the other bean's id is null, that dereference throws. If only this bean's id is null, it returns false, and when the other is the very same instance it throws. hashCode is not overridden, so two beans with the same id get different identity hashes, which breaks hash-based collections and lookups.

I want to keep "equal when ids match" and decide what a missing id means. Treating two null-id beans as equal would merge unsaved beans that are unrelated, so a bean without an id equals only itself. For a non-null id I compare with id.equals(libraryBean.getId()), which copes with a null on the other side. hashCode then returns id's hash, or 0 when id is null, which stays consistent with that rule. Tests should pin down four things: null-id beans compare without throwing, a null-id bean equals itself, two distinct null-id beans are not equal, and beans with the same id have equal hash codes.